The email service EJB wrapper classes are full of casts that add nothing. The result of super.preInvoke is cast to InvocationWrapper, and the bean is cast to WLEnterpriseBean before __WL_getEJBContext is called. These casts make the code noisy and draw compiler and IDE warnings. They also drag in an import used only for the cast. I want them cleaned up across the email service wrappers with no change in behaviour.

In the local wrapper's sendEmail path, super.preInvoke(md, ctxHandler) is cast to InvocationWrapper. The bean, already typed as VbaEmailServiceV2_p93o1r_Intf, is cast again to WLEnterpriseBean just to call __WL_getEJBContext. If the compiler accepts the call without that inner cast, the bean interface must already expose __WL_getEJBContext. The preInvoke cast also appears unnecessary. Probably the inherited preInvoke is declared to return InvocationWrapper, but I should confirm that in the superclass. Once the WLEnterpriseBean cast goes, that import has no other use, so it goes too. I keep the WLSessionEJBContext cast, because __WL_getEJBContext probably returns a wider context type and setBusinessInterfaceClass needs the session one.

The same pattern shows up in the remote V2 wrapper and the two bna0e1 wrappers, so I clean them all at once. There is also an unused MethodDescriptor import in a stub. There is no runtime effect and no edge case. The retry loop and the finally handling stay as they are. The check is that everything compiles without the casts and that the existing sendEmail tests still pass.